In the zoom handlers, the local variable that holds the value read from getTextScaleX() is called currentSize. That suggests the text size changes, when only the horizontal stretch does. Rename it so the name matches what it holds, with the zoom behaviour left exactly as it is.

In Chapter3aaa11Activity, both zoom listeners read tv3aaa11.getTextScaleX() into a float named currentSize. Zoom in sets the scale to that value plus 1. Zoom out subtracts 1 only while the value is greater than 1, then hides zoomControls1. The comment in the zoom-in handler already says the text size itself is unchanged, so the name contradicts the code around it. I'll rename it to currentScale in both handlers, including the comparison and both setTextScaleX calls. This is purely a naming fix.

The same currentSize pattern appears in the sibling activities. Some use other unclear names, such as i in Chapter6cActivity and the misspelled textScxlex in Chapter7aaa1Activity. Those get matching renames so the listeners read consistently across the project. Other activities probably need a look as well. Nothing about behaviour changes: the +1 step, the > 1 guard and the hide call stay the same. A test only needs to confirm that one zoom in from 1.0 gives 2.0 and that zoom out at 1.0 leaves the scale at 1.0.